TaskFragment still refers to the lib_basic application class under its old name, BasicApplication. It calls it to unbind the download service and to bind it when a download task is tapped. The library now exposes its application base as BaseApplication. TaskFragment has to compile against that class and keep binding and unbinding the download service exactly as it does today.

Right now TaskFragment imports com.zt.lib_basic.BasicApplication and uses it in two places. When the fragment tears down the download service, it calls BasicApplication.getContext().unbindService(conn), guarded by intentOne != null. When a download task is tapped, it calls BasicApplication.getInstance().bindService(intentOne, conn, BIND_AUTO_CREATE) and stores the result in isBindService. The library's application base is now BaseApplication. It offers the same static getInstance() and getContext(), both returning the single instance that is set in attachBaseContext and onCreate. So switching the import and the two call sites is a straight rename with no change in behaviour. I'd rather not add a local wrapper or a compatibility alias, because other lib_basic helpers (Logger, PrefUtils, ResourceUtils) already go through BaseApplication.

Both calls still run against the same application context, so bind and unbind stay paired on one context. The app's BasicApp probably needs to extend the new class, which I still need to check. Other users of the old name across the project also need a search. A test should check that tapping a download task binds DownLoadService and that teardown unbinds it without a crash.